The filter item lambdas call checkNotNullParameter and areEqual through app.ui.helpers.Intrinsics. Other composables in the project make the same calls through other helpers, such as a Checks class or ObjectChecks. Because one operation is spread across several wrappers, the code is harder to read and to keep consistent. A reader cannot easily tell that these are the ordinary Kotlin runtime checks. I want every one of these call sites to use the standard Kotlin intrinsics directly. Behaviour must stay exactly the same: the same null-parameter checks with the same messages, and the same composite-key-hash comparison.

FilterItemLambda dispatches on a kind and runs one of several item bodies. Each body casts its arguments to the lazy item scope, the Composer and an int of change flags. It checks the item scope with checkNotNullParameter and the message "$this$item". It runs its content only when (flags & 17) != 16 or the composer is not skipping. The bodies that emit a layout node also compare composer.rememberedValue() with the boxed keyHash through areEqual. applyCompositeKeyHash runs when the composer is inserting or the two values differ. Both checks go through app.ui.helpers.Intrinsics.

The trouble is consistency, not behaviour. Sibling lambdas like ChipContentLambda and ContentLambda call the same helper. CardComposables imports Checks and ObjectChecks and calls Checks.checkNotNullParameter and Checks.areEqual for the same purposes. Three names cover one job, and nothing in the call sites says they all mean Kotlin's standard parameter and equality intrinsics. I want every site to point at kotlin.jvm.internal.Intrinsics. Then any reader can see at once what the call does, and the local wrappers stop growing.

In this file I use the fully qualified name kotlin.jvm.internal.Intrinsics at each call. That matches how the file already writes almost everything else, with fully qualified names nearly throughout, and it needs no import. CardComposables works with imports, so there I drop the Checks and ObjectChecks imports and use the simple name Intrinsics. That probably means making sure an Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, which I still need to check. I could instead keep the local helpers and turn them into thin delegates. That would leave the duplicate names alive and wouldn't make the call sites any clearer, so I'm redirecting the calls.

The edge cases are about keeping semantics identical. checkNotNullParameter in kotlin.jvm.internal.Intrinsics throws on null, with the parameter name in the message. The strings passed in, "$this$item" here and "$this$Chip", "$this$ArcRefreshBox", "$this$Card" and "id" elsewhere, stay exactly as they are. areEqual takes two nullable objects and treats null == null as equal. rememberedValue() can return a sentinel or null on first composition, so the helper being replaced must have had the same null handling. Otherwise the key-hash branch could behave differently. I should confirm app.ui.helpers.Intrinsics and Checks really are plain equivalents before I treat the switch as a pure rename. The skip condition, the flag mask and the applyCompositeKeyHash arguments stay the same.

Beyond the files already touched, more files change, so I should search the project for remaining uses of app.ui.helpers.Intrinsics, Checks and ObjectChecks and convert them the same way. Once nothing references these helpers, I can look at whether they can be deleted. That is a separate decision, and it depends on whether anything else still calls them.

Tests should pin down the behaviour and not the class name. First, invoking one of these item lambdas with a null scope throws the same exception type as before, with the parameter name in the message. Second, on recomposition where the remembered value equals the key hash and the composer is not inserting, applyCompositeKeyHash is not called. Third, when the values differ or the composer is inserting, it is called. Fourth, the skip path still runs when the flags masked with 17 equal 16 and skipping is allowed. A plain build is also worth doing, since a missed import would show up there first.